When I open the video editor from the chapter list and just back out, the chapter screen acts as if content was added. With a preset file it even closes as done. Backing out should leave the chapters open, while saving a draft should still count as an add.

Today onActivityResult handles REQUEST_CODE_ADD the same way whatever the resultCode is. Without a preset file it stays put, and a 105 result also checks for an upload reward. With a preset file it closes with RESULT_OK. So a plain back from the editor, which gives RESULT_CANCELED, finishes the task as if something had been added. I can't just ignore RESULT_CANCELED, though. A saved draft also comes back as RESULT_CANCELED. What tells the two apart is that the editor posts event 201 on every save, drafts included, before it closes.

So I'll set modified when the eventCode-201 event arrives. Under REQUEST_CODE_ADD I'll break early only when the result is RESULT_CANCELED and modified is false. I need to check that modified is declared and not already used for something else. I'd rather not change what the editor returns for drafts, because other callers probably rely on it. The test should pin both paths. Backing out with RESULT_CANCELED must leave the activity not finishing. Saving a draft through tvSubmitTemp and then passing on the editor's result code must finish with RESULT_OK.